The tests never check what the board ends up holding after a date or licence file is sent, and they never drive the licence administrator or the activation tool end to end. Both tools end the process with their own exit status, so they cannot be run inside the test JVM. The subprocess helper also insists on exit status 0. I want tests that check the stored date, CID and NETPRO records after file operations 3, 7 and 9. I also want tests showing that a bad licence code is refused without touching the board and that a good one is stored, because these paths program real hardware.

Today the test class's main simply hands its arguments to _Main.main inside a DialogCloser, and runMain starts that main in a child JVM. It points -Dpreat.board at the board file, writes the output to a file from the test's own TemporaryFolder, and asserts that the exit value is 0. That is enough for the link test and the program transfer test. It cannot cover the licence administrator or ActivationFrame. Those tools finish through System.exit with a non-zero status, they wait for a code to be typed, and runMain, as an instance method tied to tmp, cannot be reused from another test class such as LicenseToolsTest.

I'll give runMain the board file and the expected status as parameters and make it static. Since tmp is no longer available there, the log goes next to the board as board path plus ".log". Every existing call then passes board and 0, and the new licence test passes 6 or 10. The tail of the log remains the assertion message, so a wrong status still shows what the child printed.

The child's main also has to type a code. When the first argument is "ActivationFrame" it starts ActivationFrame.main instead of _Main. When a code is present, either for the activation tool or when there are more than four arguments as with "licensemanager N pre msg CODE", it queues a runnable with SwingUtilities.invokeLater. That runnable puts the last argument into every editable JTextField of each frame and presses "Aceptar" or "Aplicar". The runnable is queued after the one that builds the window, so the fields exist by the time it runs. I prefer this to a test-only entry point in the production classes, because the real button handler and its System.exit stay exactly as users hit them. I read the fields through DialogCloser.components, and that helper is now shared in DialogCloser instead of private to LicenseToolsTest. The loop clicks the button in every frame. If some frame lacks that button, DialogCloser.button may return null, so I expect only the tool's own window to be up at that point.

To check storage, a small record helper reads record i of the board file as 64 bytes starting at offset 18 + 64·i. Record 0 is the date-time, 1 the CID and 2 the NETPRO licence. The expected values are the sent bytes padded to 64 with Arrays.copyOf, so a short payload must leave zeros behind it.

The file-operation test sends a 14-character date string through op 3 and four-byte payloads through ops 7 and 9, all against the same board. It then compares all three records, which also shows that one operation does not overwrite another's record. The licence test first sends a code containing a letter. It expects status 6 and asserts the board file was never created, so nothing was written. It then sends eight digits, expects status 10, and checks that record 2 holds the packed bytes 0x20 0x49 0x11 0x37.

Edge cases I keep in mind: the log file shares a folder with the board, so it must not be mistaken for the board itself. The rejected-code run depends on the board file not existing beforehand, so it has to come first in its test.